Every save, update and delete path shows its success or failure toast through m.e_2.b, a helper whose name says nothing about what it does. It is hard to read and maintain. These messages should go through one clearly named toast helper that callers can recognise at a glance.

SaveOxygenAction calls fragment.viewModel.saveNewRecord(). A result of 1 shows "保存成功!" and then builds the SaveTipDialogConfig dialog through b.a(...).q(activity). Any other value shows "保存失败!". Both toasts go through e_2.b(fragment, …), imported from m.e_2. That name is unclear, and the same call is repeated in the blood and oxygen update/delete coroutines. I want a readable helper, so I'm adding a small ToastHelper object with a show(fragment, text) overload. It resolves requireContext() and shows a short toast. I'm keeping the fragment-first argument order so each call site changes only its name. An extension function on Fragment would also work, but a plain object matches how the old helper was called.

Every caller has to move together. That means this file, DeleteBloodCoroutine, UpdateBloodCoroutine, and the oxygen deleteRecord and updateRecord functions. I still need to check whether anything else imports m.e_2. requireContext() throws if the fragment is detached, and the existing requireActivity() call has the same caveat, so the lifecycle behaviour is probably the same as before. A test should confirm that a result of 1 shows the success text and opens the dialog, and that any other value shows only the failure text.